The ability details panel in the menu shows cooldown in whole seconds and drops any fraction, so a 50-tick cooldown reads "2 s" instead of "2.5 s". Cooldowns should display with the same one-decimal precision windup already uses, so players see accurate timings.

In MenuView the stats block builds three value strings. Windup is formatted with String.format(Locale.ROOT, "%.1f s", windup / 20f), but cooldown is built as cooldown / 20 + " s", which is integer division. The existing comment even says so: a 50-tick cooldown shows "2 s". That is misleading for any cooldown that isn't a multiple of 20 ticks, and it looks inconsistent next to the windup figure.

I'll format cooldown the same way as windup, dividing by 20f with the same locale-pinned "%.1f s" pattern. Locale.ROOT keeps the decimal point stable regardless of system locale. Whole-second cooldowns now read like "2.0 s", which matches windup's style. The bar share computation already uses float division, so it doesn't change. I'll update the comment to say 50 ticks show "2.5 s". A test should check that 50 ticks render as "2.5 s" and that 40 ticks render as "2.0 s", for both the def-backed and the type-backed cooldown source.